MusicDetailDialog still extends BaseMusicDialog, the old base class. Sibling dialogs such as ShuffleSettingDialog, VideoLinkDialog and CutShareDialog are being moved onto the shared dialog base. This one needs the same switch so every dialog rests on one common base class.

MusicDetailDialog shows the tags and file facts for a single MediaItem. OK opens ActivityEditTags and cancel dismisses. It extends BaseMusicDialog and implements View.OnClickListener. In this same effort, ShuffleSettingDialog, VideoLinkDialog, CutShareDialog, VideoDetailsDialog, PlaylistLimitDialog, SubtitleLanguageDialog and VideoRenameDialog all move to BaseDialogFragment. If this class is left behind, it stays tied to the old base and keeps that base alive. For this file the fix is only the import and the extends clause. The body should stay as it is, as long as BaseDialogFragment offers the same members this class uses.

That condition is the part to check. In VideoRenameDialog, getContentType becomes getSoftInputMode, so at least one hook is renamed on the new base. I need to look through this class for any override or inherited field whose name or signature changed. Anything like that has to move with the class, or the build breaks or the override silently stops being called. A test should open the dialog for a MediaItem and confirm three things: the details render, OK launches the tag editor, and cancel only dismisses.